List item holders are inconsistent about how they supply their model. Some override a `model` property, others `initialState()` or `getModel()`, and the hooks carry no model type. Every holder should expose its starting model and reduce mutations against a typed model, so that subclasses follow one contract.

Right now `AlgorithmSessionViewModel` extends an untyped `ItemHolder()` and satisfies it by overriding `model` directly from its private primary constructor. The rest of the holders have drifted. Some override `initialState()`, one overrides `getModel()`, and they use different names for the event hook. `ItemHolder` is becoming generic over its model type and asks each subclass for `initialModel()` and `reduce(model, mutation)`. This class has to follow that. It can no longer override a `model` property, so the constructor parameter becomes a private `model` that `initialModel()` returns, with `SharedAlgorithmModel` as the type argument.

This holder handles no mutations. So `reduce` just returns the model it is given, and that keeps today's behaviour, where the model never changes. The secondary constructors that build `SharedAlgorithmModel` from a session stay the same. A test should check that both construction paths give the same `initialModel()` and that any mutation leaves it unchanged.